Several goal-related files import `categories.GoalCategoryType` under the alias `GoalCategory`, and one also imports `CatalogGoalsPage` under the alias `FilteredGoals`. Readers meet names that match no declared type, so searching and cross-referencing are harder. Every file should refer to these types by their real names. Behaviour must not change.

Right now the deeplink resolver imports `categories.GoalCategoryType as GoalCategory`. In the two filtered goals-list branches, `INTERNAL_GOALS_LIST_FILTERED_ACTIVITY` and `INTERNAL_GOALS_LIST_FILTERED_NUTRITION`, it uses `GoalCategory.ACTIVITY.key` and `GoalCategory.NUTRITION.key` as the `CATEGORY_FILTER_KEY` extra. The alias hides the real type, and there is no declared `GoalCategory` to find. So I drop the alias, import the type under its own name and write `GoalCategoryType.ACTIVITY.key` and `GoalCategoryType.NUTRITION.key`. The extra keys and values stay exactly the same.

The same cleanup goes into `GoalsRepository2`. There the `GoalCategory.ALL.categoryName` references become `GoalCategoryType.ALL.categoryName`, and the `FilteredGoals` alias gives way to `CatalogGoalsPage`. I also update the comment that named the alias. Renaming the type itself would be the other fix, but it touches far more code than dropping a local alias. Before I finish I need to check other files for leftover `as GoalCategory` or `as FilteredGoals` imports. No test logic changes. A compile plus the existing deeplink tests, checking that each filtered endpoint carries the same category key, is enough.